In the rental-house detail screen, choosing any option in the share dialog, including delete, builds a full WeChat mini-program share card first. That means rendering a bitmap of the share view and reading the post's content_id and title, even when the user only wants to delete. If the detail data hasn't loaded yet, picking an option can crash the screen. Only the WeChat share should prepare the card, and tapping it before the detail has loaded should do nothing.

Right now SelShareClick dismisses fuwuDetailShareDialog and then builds a UMMin right away, whatever the type is. That means reading mDataBean.getContent_id() and getTitle(), and also rendering and compressing a bitmap from mClShare via Utils.createViewBitmap and Utils.compressImage. Only the "wx_share" branch uses that object. The "del_share" branch and any other type pay for the bitmap work and never use it. Worse, mDataBean is dereferenced with no check. If it is still null because the detail request hasn't returned, every choice in the dialog throws, delete included.

I'm moving the whole card construction inside the "wx_share" branch and putting a null check on mDataBean at the top of that branch that just returns. Adding only a null guard before the existing code would not be enough. It would still render the bitmap for delete, and it would block delete when the data is missing, even though the delete path waits for confirmation in ZhuxiaoDialog and probably has its own needs that I still need to look at. A silent return is acceptable for share: with no loaded post there is nothing meaningful to share. A toast could be added later.

The card contents stay the same: the web link and mini-program path built from content_id, the title, the description, the user name, and the thumbnail. The dialog is still dismissed first in all cases. Tests should check three things. Selecting "wx_share" with a null mDataBean neither crashes nor starts a ShareAction. Selecting "del_share" never renders the mClShare bitmap. Sharing with loaded data still produces the same link and path.